The coroutine body class in app.async, which holds many suspend blocks chosen by `kind`, still names Kotlin standard library pieces through opaque aliases. The unit value is written as `w5.z_2.a`. The exception thrown by the two bodies that never complete is `l4.c_2()`. The boolean holder captured by kind 20 is `k6.n_2()`. A reader cannot tell what these are without chasing them down. These references should use the real standard library names so the file reads as ordinary Kotlin. It should match the other classes being cleaned up the same way, and behaviour must stay identical.

Right now `SuspendTask.s` returns or seeds `w5.z_2.a` at the end of almost every branch. Kinds 0, 4 and 15 bind it to a local `unit`, and `h` starts a fresh copy by calling `s(w5.z_2.a)`. Kinds 16 and 20 end by throwing `l4.c_2()`, which is why `h` reports them as `COROUTINE_SUSPENDED`. Kind 20 builds a mutable boolean holder with `k6.n_2()` and passes it into `c0.g_2(4, ref, collector)`. All of these are standard Kotlin types hidden behind unclear short names, and that makes the state machines harder to read than they need to be.

The other classes being cleaned up alongside this one show what these aliases stand for. In `WorkerSuspendLambda`, every use of `z_2.a` becomes `Unit.INSTANCE`, and it is already typed as `kotlin.Unit`. In `LambdaDispatcher`, `l4.c_2()` becomes `NoWhenBranchMatchedException()`. In its case 14, the receiver typed `k6.n_2` becomes `Ref.BooleanRef`, and its `.d` field becomes `.element`. That case 14 lambda is very likely the consumer of the kind 20 `ref`. So in Kotlin here, `w5.z_2.a` is `Unit`, `l4.c_2()` is `NoWhenBranchMatchedException()`, and `k6.n_2()` is `Ref.BooleanRef()`. I'll add the `kotlin.jvm.internal.Ref` import. `Unit` and `NoWhenBranchMatchedException` resolve from the `kotlin` package without an import.

I'll do a plain name-for-name swap and not try to restructure the state machines. Writing kind 20 as idiomatic Kotlin with a `var found = false` captured in a lambda is tempting, but the holder crosses into `c0.g_2`, which expects the `Ref` object itself. Changing that would ripple into that class and into `LambdaDispatcher` case 14. I also won't drop the explicit `return Unit` lines or the local `unit` variables. The `s` signature returns `Any?`, and those values are what callers and resumptions compare against. I'll keep the `COROUTINE_SUSPENDED` alias `b6.a_2` and the `w5.n_2.q(result)` calls as they are. Both probably deserve the same treatment later, but I haven't confirmed their mapping, and I don't want to guess.

Edge cases are mostly about identity. Callers may check the result of `s` against the unit object by reference. That only stays correct if `w5.z_2.a` really is the same singleton as `kotlin.Unit`. `WorkerSuspendLambda` storing `z_2.a` into a `kotlin.Unit` variable strongly suggests it is, but I'll confirm the alias's declaration before relying on it. Likewise, anything catching the kind 16/20 throw by type must now see `NoWhenBranchMatchedException`. I should look for catches of `l4.c_2` elsewhere. If `l4.c_2` is a distinct subclass, not a pure alias, those catches would change meaning.

Other code has to move in step. `LambdaDispatcher` case 14 must cast to `Ref.BooleanRef` in the same change. If it doesn't, `c0.g_2` hands it a holder of a different type than it expects. `c0.g_2` itself probably stores the ref under a field typed `k6.n_2`, so that class needs a look too. Other files still importing `w5.z_2`, `l4.c_2` or `k6.n_2` can keep working for now, but they should eventually be migrated so the aliases can go.

For tests, I want to pin down four behaviours. `h` on an ordinary kind should return `Unit` itself, compared by identity, once the body finishes without suspending. `h` should still return `COROUTINE_SUSPENDED` for kinds 16 and 20. Resuming kind 20 at label 1 should throw `NoWhenBranchMatchedException` specifically. And, through the kind 20 flow, the boolean ref must flip to true on the first matching node and stay true. That last check is what covers the shared `Ref.BooleanRef` contract between this class and `LambdaDispatcher`.